The message classes nested inside `User` do not compile. Every private constructor is declared with a qualified name such as `User.Device()` or `User.UserDeleteRequest()`, and Java does not allow that form for a constructor. The whole module fails to build, so nothing that uses these user, device or parental-control request and response types can be compiled or tested.

I want every nested message class in `User` to compile again. Each class should keep a private constructor with the same initial field values, and every other part of each class should behave as it does now.

Each nested message type in `User` (`Device`, `UserDeleteRequest`, `UserDeleteResponse`, `UserDeviceDeleteRequest` and so on down to `UserUpdateNotificationsSettingsResponse`) extends `GeneratedMessageLite`. Each declares a private no-argument constructor, and some of those constructors set string fields to the empty string or `result_` to 0. The problem is the declarator. It is written as `private User.Device()` rather than `private Device()`. The Java grammar wants a simple identifier that matches the enclosing class's name. A qualified name there does not parse as a constructor, so javac rejects every one of these declarations. Because of that, static initializers like `DEFAULT_INSTANCE = new ...` and `registerDefaultInstance` calls have no valid constructor to call.

The cause is only that name form. Qualified names stay legal everywhere else in the file. That covers the generic arguments `GeneratedMessageLite<User.UserDeleteRequest, User.UserDeleteRequest.Builder>`, the `Parser<User.UserDeviceDeleteRequest>` fields, the `parseFrom` return types and the `registerDefaultInstance(User.UserEditRequest.class, ...)` calls. I leave all of those alone. The fix is to write each constructor with the bare class name.

I keep every constructor private and keep its body as it is. I could make the constructors public, or remove them and move the initial values onto the field declarations, as some classes already do (`token_ = ""`). Both options change more than the build error calls for. Keeping them private means instances still come only from the default instance, builders and parsing. Keeping the bodies means `tokenId_`, `type_`, `subtype_`, `deviceTokenId_`, `phone_`, `code_`, `auth_`, `message_` and `result_` start with the same values as before. I also leave the builder names in this file untouched. Some are plain `Builder` and others are `UserSetupAutoPaymentRequestBuilder` or `UserUpdateNotificationsSettingsRequestBuilder`. Whether those names line up with the rest of each class still needs a look, but they are not part of this error.

The same flaw appears in the sibling message files. `Device` has `Device.DeviceInfo()`. `AuthenticationServiceOuterClass`, `SigninServiceOuterClass` and `AuthlessServiceOuterClass` have their own constructors qualified by the outer class. Those get the same correction. Several `setDevice` overloads there take `Device.DeviceInfo.DeviceInfoBuilder`, and that type probably does not match the builder `DeviceInfo` actually declares. They should take `Device.DeviceInfo.Builder`, but I need to confirm that name against `DeviceInfo` itself. `AuthlessServiceOuterClass` also imports `com.google.protobuf.i_2` and `com.google.protobuf.j_2`. Those names are unclear and do not resolve, so those imports go. Other files may have the same pattern, so I should search the module for any constructor written with a dotted name.

Nesting is one edge case. Every affected class sits directly inside its outer class, so the simple name is unambiguous and will not clash with a top-level type. `Device` inside `User` is the one to watch, because another top-level class is also named `Device`. Inside `User.Device` the simple name refers to the nested class, and references to `DeviceInfo` elsewhere are still qualified through `Device.DeviceInfo`, so nothing changes meaning. Another edge case is that some constructors are empty, so renaming them changes nothing except the name.

The first check is that the module compiles cleanly. Beyond that, a test should show that each message's `getDefaultInstance()` returns a non-null instance whose fields keep their initial values, for example an empty `tokenId_` on `Device` and an empty `message_` on `UserParentalControlCodeRestoreResponse`. It should also build a message, serialize it and parse it back through `parseFrom`, to show that the default instances and parsers work through the private constructors.